The word-dictation homework screen misbehaves around recording and lifecycle. If microphone permission is denied, the user is asked again straight away, in an endless loop. Delayed playback and auto-record steps also keep running after the screen is left or its view is gone, which can crash. A denial should explain why the microphone is needed and let the user retry by tapping record. Delayed steps should run only while the screen is visible.

Right now the permission callback calls startRecord() again when permission is denied. So a denial simply triggers another request, and the user is stuck in a prompt loop. Instead I want to show a toast built from R.string.permission_rational_title, formatted with R.string.permission_rationale_record_audio. That tells the user why the microphone is needed, and tapping record again starts a fresh request. The delayed playRight() after a saved take and the delayed block in autoStartRecord both use the fragment's lifecycleScope.launch. Those coroutines are tied to the fragment, not its view, and they keep running in the background. After a one-second delay they can touch binding or start audio after onDestroyView.

I'm moving both onto viewLifecycleOwner.lifecycleScope with launchWhenResumed. That cancels them when the view is destroyed and suspends them while the screen isn't resumed. The speech onCompleted callback can still fire after the view is gone, so I return early when _binding is null before touching recordView. That also skips autoStartRecord in that case. Tests should cover three things: a denial shows the toast without re-prompting, leaving the screen during the delay starts no playback or recording, and a late onCompleted with no view does not crash.